Several popups, fragments, activities and adapters still wrap view lookups in explicit casts, such as (EditText) findViewById(...). These casts are now redundant and add noise, and the IDE flags them. The code should be cleaned up so these lookups read without casts and behave exactly as before.

In XInputNumPop.initView, each field is assigned through an explicit cast: in_num to EditText, iv_btn_mius and iv_btn_add to ImageView, c_hide and c_ok to TextView. Elsewhere, NewCartFragment, ComDelActivity, GoodsListActivity and ZoneComFragment cast the same way. The list adapters cast helper.getView to ImageView before passing it to ImgDown.load. If findViewById is generic on the compile target, as it probably is, the type is inferred from the assigned field, so the casts only add noise.

I drop the casts and keep every field and id unchanged. The behavior is the same: a wrong view type still fails at runtime, at the assignment rather than the cast. In the adapters, the argument's type now comes from ImgDown.load's parameter. That makes the ImageView import unused in those files, and I remove it. I still need to confirm that the base classes' findViewById, including BaseXPopup's, is generic, and that ImgDown.load has no overload that would become ambiguous. Otherwise compilation fails. The check here is a clean build plus opening the number popup to confirm the fields still bind.